On a fresh install the vault has no default folders. The pickers file hidden items under fixed folder ids by default (0 for photos, 1 for videos, 2 for audio, 3 for documents), but nothing ever creates those folders. Items hidden that way probably have no album to appear in until the user makes one by hand. A new database should start with "My Photos", "My Videos", "My Audios" and "My Documents" at those ids and media types, so default-filed items show up at once. The album and view-model tests should reflect those folders.

Today `AppDatabase.getDatabase` builds the Room database with the schema migration and main-thread queries allowed, and nothing else. The `FolderItem` table therefore starts empty. The pickers still file hidden media under folder ids 0 to 3 by default, so those items point at folder rows that do not exist. The album grids are built from folder-with-media lists, so such items probably never show. The album fragment test hides this. It inserts its own "Beach" folder with id 1 and type IMAGE and files its media there, as if a photo folder already existed.

The simplest reliable place to create these folders is a `RoomDatabase.Callback` whose `onCreate` runs once, when the database file is first made. I could instead seed them lazily from the view model, or check on each launch whether id 0 exists. That would mean extra queries, possible races with the first insert, and duplicate-name handling. Inside `onCreate` only a `SupportSQLiteDatabase` is available, not the DAOs, so I write plain `INSERT INTO FolderItem (id, folderName, type)` statements. The `type` column must hold exactly what Room itself stores for a `MediaType`, so I reuse the enum-to-string converter on `MediaItemDaoImpl` rather than hard-coding strings. I make the callback a public constant, `BUILT_IN_FOLDERS`, so any other place that builds the database can add the same seeding. The test setup probably builds its own instance, and that still needs a look so it installs the callback too.

One edge case is that `onCreate` does not run for a database that already exists. Existing installs would not gain these folders from this alone. Whether the schema migration should also seed them is worth checking separately. Another is id clashes. Folder id 1 is now "My Videos", so any test or code that inserts its own folder at id 1 will collide. The "Beach" folder in `HidePhotoAlbumFragmentTest` has to go. I refile its three images under "My Photos" with folder id 0 and leave "City" at id 7. The expected tiles become "My Photos 2", "City 1" and "New folder +". The count stays 2 because one of the three images is trashed.

The delete test must then show that deleting City sends its item to the trash, leaving "My Photos 2". It must also show that deleting the built-in folder trashes its items but keeps the tile, now shown as "My Photos 0", with four items in the trash. The add-folder test uses "My Photos" as the taken name that triggers the `already_exists` toast. After "Trips" is added, it expects four tiles.

`FileManagerViewModelTest` changes as well. The image list now holds the built-in folder beside "Holidays", so it waits for size 2 and picks out the non-built-in folder with a small helper that skips id 0. The video list is no longer empty. It holds exactly one folder, named "My Videos", and the test should assert that.

Together these tests pin down the important points. The built-in folders exist from creation with the right names, ids and types. They appear in the right per-type lists. Their names count as taken. The photo folder survives deletion of its contents.